The code uses bare magic numbers where the Android SDK already provides named constants. The baseline screen density of 160 is hard-coded in the dp-size calculation, and raw 1 is passed as a layout orientation. Replace these with the framework's named values so the intent is readable and no behaviour changes.

In MainActivity, the dp width and height come from the pixel dimensions multiplied by a literal 160f and divided by xdpi and ydpi. The results feed resolutionDP and fetchApi.setDpHeight. The 160 is the Android baseline density, and DisplayMetrics exposes it as DENSITY_DEFAULT. I'll use that constant so readers don't have to know the magic number. It is an int, but the expression stays float because xdpi and ydpi are floats, so the arithmetic and the truncating (int) casts behave as before. An alternative is to divide by displayMetrics.density. That uses the bucketed densityDpi rather than the physical dpi and would change the numbers, so I'm keeping the current formula.

The fragments have the same smell with setOrientation(1). Swapping in GridLayoutManager.VERTICAL keeps the value while naming the intent. A check should confirm the dp strings and the orientations stay unchanged.